When I edit a saved business location whose hours are closed on both Saturday and Sunday, the form treats the week as the standard hours and shows Saturday as open. Saving from there would quietly reopen Saturday. Reopening a location should show its hours exactly as saved, including a closed Saturday.

In BusinessLocationAndContactActivity, the check that decides whether saved timings match the standard hours walks the day entries and reassigns isDefaultHours as it goes. The existing comment says the result comes from the last entry examined, and that foundDefaultDay stays true once any of entries 1 to 5 matched. So an earlier day that breaks the pattern can be overwritten by a later entry that fits it. With Saturday and Sunday closed, the final entries probably satisfy the index == 6 && foundDefaultDay branch, so isDefaultHours ends up true and the form fills in the standard week with Saturday open.

The smallest fix is to stop the loop as soon as isDefaultHours turns false. A day that leaves the standard hours then settles the answer, and the flag logic stays as it is. I could rewrite the check so it keeps a running result, but that is a bigger change than this bug needs. I should still look at whether stopping early skips anything else the loop fills in for the per-day path. A test should save seven days at 10:00 AM to 07:00 PM with entries 5 and 6 closed, open the edit form by locationId, wait for the title to load, and assert that closesaturday is checked.